The picture tests on the announcement form do not act the way a user does. They force a fixed size on the picture grid and then call performClick on its cells directly. A cell that is covered, off-screen or not laid out by the real layout would still pass. The tests also never remove an uploaded picture, so the delete badge on a photo is never checked. The tests should reach the add cell and the delete badge by a real touch on the laid-out screen. They should also confirm that deleting a freshly uploaded camera photo leaves only the add cell behind.

Right now the grid helper in UploadPictureTest looks up picture_recycler_view and calls measure(0, 0) on it. It then lays it out at a fixed 600 by 300 and returns it. The album and camera paths then call performClick on the first child. This only shows that a click listener is attached. It does not show that the cell is visible where a finger would land, because the layout is whatever the test imposes, not what the activity produces. The camera test stops at an adapter count of 2 after the upload, and the item_delete badge on the photo is never touched.

I want the grid to keep the size the activity gives it, so the helper should just return the view. Taps should go through the shared Screens.tap helper, which PolicyTest in this round also uses. It presumably delivers a touch at the view's on-screen position. That is why the forced measure and layout have to go: a tap has to land on real geometry. For the add cell this replaces performClick in both pickFromAlbum and cameraPhotoIsUploaded. Screens also has reachAndTap, which the other tests use. I am leaving it out here because I expect the grid to already be on screen in the announcement form. Still, Screens.tap probably needs to fail loudly if the view is not hit, and that needs a look.

After the camera result comes back, the new picture is only in the adapter until the next layout pass. So I have to wait with Backend.until until the grid has two laid-out children, the photo and the add cell, before tapping the delete badge on child 0. If I check the adapter count alone, the child I need may not exist yet. The test should then check that the adapter holds exactly 1 item, meaning the photo is gone and the add cell remains. I will also update the class comment to say pictures are picked by finger and removed.